The comparison-result loader leaves file handles open. When it reads the summary XML or an individual statement entry file, the input stream is never closed, whether parsing succeeds or fails. Over a large result set this can exhaust file handles and keep files locked, so they cannot be deleted or overwritten. Separately, calling load with a null file name should just return false, but it can fail before the null is checked. Streams should always be released, and a null name should be rejected cleanly.

Right now loadSummaryPart opens a FileInputStream, hands it to loadSummaryFromStream, and only catches the exceptions. loadStatementEntry does the same: it opens a stream, passes it to builder.parse, and catches the errors. Neither method ever calls close. So every summary read and every statement entry read leaks a descriptor. Because loadStatementEntry probably runs once per entry file, a big result set can pile up a lot of open handles. In load, the File is built before the null check on fileName, and new File(null) throws a NullPointerException. A null name therefore never reaches the intended early return of false.

The fix is to declare each stream outside its try, initialised to null, and close it in a finally block. That way both the success path and every catch path release the handle. The two methods need the same close logic. It has to tolerate null, because the FileInputStream constructor itself may throw before the variable is assigned. It also must not throw, because that would mask the original error and break the methods' signatures, which don't declare IOException. So I'll put it in a small private helper that skips null and traces any IOException from close through CompTracer, the same way the existing catch blocks do. I'm choosing this over try-with-resources to keep to the style of the surrounding code. For load, I'll only construct the File when fileName is non-null. The existing condition checks for null first, so resultFile.exists() is never reached with a null File.

Tests should check that load(null) returns false without throwing. They should also check that loading a summary or entry file, including a malformed one that triggers SAXException, leaves no open handle, for example by confirming the file can be deleted afterwards on a platform that locks open files.